Null checks and equality comparisons across the code go through an unclear helper, h7.j_2, with single-letter methods such as b, e and a. Readers cannot tell what these calls do without opening the helper. They should read as standard Kotlin intrinsic checks so their intent is obvious at the call site.

In PlaceChildrenAction, the lambda fetches the outer coordinator's lookahead from layoutDelegate and asserts it is non-null through j_2.b before passing it to y1.d0_2.h along with placementScope and this.position. The name j_2.b says nothing about what it checks. Judging by how it is used here and in sibling files, b is probably a not-null assertion, e a parameter null check with a name, and a an equality test. I will replace the call with Intrinsics.checkNotNull(lookaheadNode) and swap the import to kotlin.jvm.internal.Intrinsics. I am calling the real Kotlin runtime API rather than adding a renamed wrapper, so the intent stays clear without a new layer.

The change applies everywhere, so every other file calling j_2.b, j_2.e or j_2.a needs the same mapping. Some of those files use a different j_2 type with the same short name, and there I fully qualify the call. I still need to check that h7.j_2 behaves exactly like the intrinsics, especially which exception it throws on null. If it matches, a test only needs to confirm that a null lookahead still fails before placement happens.